In the vertically stacked ensemble display, setting the number of visible rows to zero or a negative value is not held to at least one row, so layout and drawing can break. Three public view methods also carry names that probably misdescribe what they do; they should be named zoomAt, scrollRight and scrollLeft.

The row-count setter first computes visibleRows as Math.max(rows, 1). It then overwrites that with Math.min(rows, this.rows.size()), which again reads the raw argument. The lower bound is lost, so a request of 0 or a negative count reaches layoutRows and updateView unchanged. The fix is to clamp the already-bounded visibleRows against this.rows.size(), not the argument. One edge case remains: when the display holds no rows, the minimum is still 0, so I should check whether layoutRows copes with that. A test should set 0 or -3 with several rows loaded and expect 1. It should set a count above the row total and expect the total. It should also check that an in-range value passes through unchanged.

In the same class, panBy, zoomIn and zoomOut probably do not describe what their bodies do. The bodies look like zooming about a point and scrolling sideways, so I am renaming them zoomAt, scrollRight and scrollLeft. This is a public API change. Every caller in other widgets must be updated, and the compiler will flag any I miss.